When registration's login call fails, the failure is handled inside the callback class, which reaches into the register activity's view binding to set an error message and hide loading. Error handling should instead live with the owner that already receives the other results, keeping the callback a thin forwarder.

Right now onError in RegisterLoginCallback pulls callback.activity, casts the data to LoginEntity, and writes either login.getMsg() or a string fetched by the raw resource id 2131886452 into the messageText of an ActivityRegisterBinding cast from activity.binding, then calls hideLoading. That couples this callback to the activity's layout and binding type, and it duplicates UI logic that belongs with the presenter or activity. I'd rather have onError just call callback.onError(exception, data), so the owner decides how to show the message. That also lets me drop the ActivityRegisterBinding import.

The owning class now needs an onError(IOException, Object) that keeps the current behaviour: show the server message when data is a LoginEntity with a non-null msg, otherwise the fallback string, and always hide loading. The null-data and null-msg paths must still end with loading hidden. A test should pin down both message branches and that hideLoading is called either way.